The PBIS notes screen binding is hard to read and maintain. It extends a base type called r_2 and overrides methods with one-letter names like p, l, e, B and F. It registers its views through a ViewIds holder rather than the app's normal R.id resources. Nobody can tell at a glance which lifecycle hook does what, and it does not line up with how every other data-binding class in the app is written. The binding should read like standard Android data binding, with behaviour unchanged: the same four views, the same initial rebind, and no variables or observable fields.

Today PbisNotesBinding feeds a view-id map keyed by ViewIds entries into r_2.s(view, 5, null, viewIdMap). It casts the resulting array into its parent's four views, tags the root with ViewIds.dataBinding and calls p(). Going by the bodies, p() sets dirtyFlags to 1 and calls F(), l() reports whether dirtyFlags is non-zero, e() clears the flags, and B(int, int, Object) always returns false. These are exactly the shapes of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding. So I am naming them that way and extending ViewDataBinding through PbisNotesLayoutBinding, not renaming methods piecemeal on a class nobody recognises.

The parent's super call becomes super(bindingComponent, view, 0) to match ViewDataBinding's argument order. The mapping call becomes ViewDataBinding.mapBindings(null, view, 5, null, viewIdMap), keeping the same count of 5 and the null includes. The id keys switch to R.id.tvNoNotesAdded, rvStudentPbisNotes, wlpLoadingNotes, ivTranslatedByGoogle and R.id.dataBinding. I need to confirm those ids exist in this module's R. The order of onFieldChange's parameters differs from B's, so I write it as (localFieldId, Object, fieldId) to match the real signature rather than carrying the old order over. ViewDataBinding also expects setVariable, so I add one that returns false, because this layout declares no variables.

Other bindings and callers using r_2 or the old short names probably need the same treatment, as may imports pointing at moved types. I will check for remaining references before building. A test should inflate the layout and check a few things. The four fields in PbisNotesLayoutBinding should be non-null and of the right types. The root's dataBinding tag should be the binding. hasPendingBindings should be false after executePendingBindings. setVariable with any id should return false.